The contact card test only checks that the card opens with Bob's details and that its message button starts a chat. Nothing checks that the card's call button actually places a call. A regression there would go unnoticed. The test should also prove that tapping call from Bob's card makes Bob's phone ring.

Today the contacts test logs in and waits for at least four colleagues in the directory. It clicks Bob's row and waits until the card shows extension 102. It then taps message_button and checks that the chat opens for bob@localhost. The callback_button on the same card is never exercised.

Exercising it needs the SIP machinery the calls test already has: Bob's pjsua2 account, permission grants, Telecom in manual call-request mode, registration, and driving the services the app starts. These live privately inside CallsTest. Copying them would duplicate a lot, so I am moving Bob's phone and the Android/Telecom side into shared internal classes, Phone and PhoneSide, that both tests use. In this test I make the app ready and registered before opening the card, and create Bob's account. I tap callback_button and wait through PhoneSide until Bob's account holds exactly one call. Only then do I continue to the message button, so the chat assertion stays as it is. The test should pin that a single call reaches 102 and that the card is still usable afterwards for the chat. The test name should say it covers the call too.